The two data-writing methods on the abstract question view, addData and setData, take their payload through a parameter called `obj`. The name says nothing about its role. Their Javadoc already talks about "values" being stored or copied to shared preferences, so the signatures and the docs read differently. Anyone skimming the method or its autocomplete hint has to read the body to learn that this argument is the attribute's value. The wanted outcome is for these signatures to name the argument for what it is. Behaviour must stay exactly as it is.

Both methods take an attribute name and an `Object` named `obj`. addData always appends a new JSON object to the question's "data" array. If the object is a String or a Boolean, it stores that as a property under the attribute; any other type leaves the entry empty. setData finds an existing entry, or the first entry when id is null, and removes the old attribute. It writes the new String or Boolean the same way. Then, depending on the question's "attr" being name, email, gender or dob, it copies the value into the matching login_user_* shared preference and commits. The only thing wrong here is readability: `obj` is a generic name for what the Javadoc already calls a value.

I'm renaming the parameter to `value` in both methods and updating every use inside the bodies: the instanceof checks, the casts in addProperty, and the casts passed to putString. I'm not narrowing the parameter type or splitting the methods into typed overloads, even though the instanceof branching hints at that. That would change the public signatures and touch every caller, which goes beyond a naming cleanup. Java passes arguments by position, so renaming the parameter doesn't affect call sites. setData isn't final, so subclasses may override it. Their parameter names don't have to match, but it's probably worth checking them for consistency.

No edge case changes. The type checks, the order of the remove-then-add, the preference keys and the synchronous commit all stay as they are. Existing tests should pass unchanged. If I add coverage, it should pin that addData appends exactly one entry per call, that String and Boolean values are stored under the given attribute, and that other types leave the entry empty. It should also check that setData with a null id updates the first entry in place.